The timing settings screen is out of step with the rest of the app. Its view model, timing profile, mantra style and label lookup have all been reworked elsewhere, and this screen still calls the old names, so it no longer builds. Its reset card also resolves to an unrelated helper instead of the app's glass card.

The screen should compile again and behave exactly as before. That means the pause and mantra stepper rows, the bulk decrease and increase buttons, the total time, and the reset confirmation, wired to the current timing data and view model.

Today `TimingScreen` gets a `TimingSettingsViewModel` through the plain `viewModel()` factory. It collects `profile` and `mantraVariant` from it, and sends edits to `setDuration`, `decreaseAll` and `increaseAll`. Every place that needs segment lengths reads `profile.durations`: the bulk-row limits, each stepper row's value, and the total. Labels come from `StringResourceIds`, and the mantra row labels come from `MantraSegments.labelFor`. None of these match the current timing model. The profile now exposes its per-segment seconds through `getSegmentsSeconds()`. The view model is `TimingViewModel`, with `mantraStyle`, `onSegmentSecondsChange`, `onDecreaseAll` and `onIncreaseAll`. The label lookup is `MantraSequences.mantraIdFor`. So the screen has to be rewired to these.

The view model also has to be obtained differently. `TimingViewModel` is probably constructed with injected dependencies, such as a store for the profile and the mantra style. The default `viewModel()` factory cannot build it, so the default parameter becomes `hiltViewModel()`. Callers that pass their own instance must now pass a `TimingViewModel`.

There is an odd import at the top. The name `i` currently resolves to `android.support.v4.media.session.i`, which is clearly not a composable card. Yet `ResetCard` calls `i(Modifier.fillMaxWidth(), 20.dp) { ... }` as if it were one. I could rename every call site to `GlassCard`. Importing `GlassCard as i` is smaller and keeps the call sites untouched, so I'll do that. I'll use the same aliasing for `MantraStyle as MantraVariant` and `renderBackground as ScreenBackground`. That way `mantraRows(variant: MantraVariant)` and the `ScreenBackground { }` wrapper read the same and need no further edits. String labels switch from `StringResourceIds` to `R.string`. The `StringResourceIds` import can stay for now, because other settings code still references it.

The behaviour has to survive unchanged, edge cases included. `allAtMinimum` is true when every segment is at or below 1, and `allAtMaximum` is true when every segment is at or above 5. Both checks cover the whole list rather than only the section's own rows. An empty list still makes both true and disables both buttons. I'm keeping that as it is and not fixing it here. `mantraRows` must still throw `IllegalArgumentException` when `mantraIdFor` returns null for a listed segment, rather than drawing an unlabeled row. Both sections must keep sharing the same decrease-all and increase-all handlers. The total must still be the sum over all segments, recomputed on each recomposition. The reset dialog flag stays in `rememberSaveable`.

Other settings code is moving in the same direction. The main settings content now calls setters such as `setExperienceMode` and `setLanguage`, and the appearance section reads `getThemeOption`. I should check that the navigation entry for the timing screen doesn't still construct or pass the old view model type. I also need to confirm that `getSegmentsSeconds()` returns a list indexable by the `FIRST_SEGMENT`-based segment indices this file uses.

A test should pin down several things. The stepper rows should show the values from `getSegmentsSeconds()` at their segment index. Both bulk buttons should be disabled when all segments are at 1 or at 5 respectively, and enabled in between. The total should equal the sum; for example, nine segments at 3 s each show 27. Changing a stepper should reach `onSegmentSecondsChange` with the right segment. The mantra rows should pick their labels from the collected style. `mantraRows` should throw for a style that lacks a label for a listed segment.